SDK version checks across the app compare Build.VERSION.SDK_INT with bare integers such as 26 or 29. A reader has to recall which Android release each number means. The checks should name the release they gate, so their intent is clear and easy to review, and behaviour stays exactly the same.

In this file, the Koin downloadModule builds MediaFileStore with a second argument of 1 when SDK_INT is below 29 and 0 otherwise. NotificationFactory.builder() creates the download notification channel only when SDK_INT is at least 26. Both numbers are magic. Build.VERSION_CODES.Q equals 29 and Build.VERSION_CODES.O equals 26, so I swap each literal for its named constant and keep the comparison operators as they are: the strict less-than for Q and the greater-or-equal for O. Branch behaviour does not change. I am not wrapping the checks in helper functions. That would add indirection for no gain, and the constants already say what is meant.

The same substitution happens in the other files that compare against literals. The mapping has to be checked for each one: 24 is N, 25 is N_MR1, 27 is O_MR1, 28 is P, 31 is S and 33 is TIRAMISU. Operators must stay as they are, including the inclusive less-or-equal against N_MR1. Nothing here calls for a new test. The existing tests should still pass unchanged, since the compiled values are identical.